When a folder is listed through the root/native shell, a symbolic link whose target is written as a relative path does not lead back to the real file. A link such as "rel" pointing at "a b.txt" in the same folder should report the same absolute source path as a link that stores the full path. Browsing and opening relative links under root must land on the right file. Splitting a line into whitespace-separated words must also give each word in turn and then clearly signal that no words are left.

The native listing already handles an absolute symlink: in the existing test, "ln" reports the real file's path through getSrcLink(). A relative target is different. The link stores only "a b.txt", and that text means something only relative to the folder holding the link. I suspect the listing code takes the stored target as it is, so getSrcLink() ends up relative, or resolved against the process working directory. I still need to check where the target is read and turned into an entry.

My fix is to resolve a target that is not absolute against the link's parent directory, and to leave absolute targets untouched. I prefer this to canonicalising every path, because canonicalising would also follow further links and change paths that are already correct. The edge cases are a target containing a space, since "a b.txt" must not be split during parsing, and targets that climb with "..". The word-splitting helper, LineParser, needs a clear contract: next() returns each whitespace-separated word in order and then null once the line is used up, so callers can loop without a separate check. Any caller that relied on a different end signal needs a look.

The test adds "rel" next to "ln" in the temporary folder. The listing should then hold four children, and "rel" must resolve to exactly file.getPath(), the same as "ln". A small check on the parser, using "ab cd", should pin down the two words followed by null.